The navigation drawer binding, like the other hand-written binding classes, refers to data binding types by the unclear short names `ViewDataBinding.j` and `androidx.databinding.e`. It should use the library's real public types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. That way it builds against the data binding library and stays readable and maintainable.

`NavigationDrawerBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j` and sets it to null in the static block. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor passes that component to `mapBindings` with an array size of 12, along with `sIncludes` and `sViewsWithIds`, then hands the result to the private constructor. The private constructor casts slots such as 10 (a `TypefaceButton`) and 0 (the `DrawerLayout`) into the superclass call. The short names are unclear and probably do not match the library's `mapBindings` and base-constructor signatures. So I will use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

Java has no type aliases, and a local wrapper type would not satisfy the library's parameters, so renaming is the only real fix. I am keeping the fully qualified style this file already uses. `sIncludes` stays null, and the slot map and array size do not change. The same rename has to go through every sibling binding class. Callers and superclasses that construct these bindings probably need a look too. A test should build the project, inflate the drawer layout and check that each typed field ends up bound to the right view.